The series screen tests only cover the happy path, where the profile feed for a series arrives and the ladder, best player and links appear. Nothing checks what a user sees when a series' profile data can't be fetched at all. In that case the header should still show the series name, the loading spinner should go away, and the ladder table, best-player panel and stats link should stay hidden rather than hang or show empty shells. The existing test also leaves debug log plumbing switched on, which clutters every run.

The existing test in SeriesActivityTest opens series 301 through an AppRunner fixture called "series" and asserts the header, the best player name and the visibility of navigation_stats and navigation_players. At the top it sends ShadowLog to System.out and plants a Timber DebugTree. That was handy while debugging, but it leaks verbose logging into every run and plants a tree globally, so I am taking it out.

For the failure path I want a second test against the same fixture, using series 302 ("Upton T20 Cup"). To be sure the profile feed can't be fetched, I go through SplashActivity to HomeActivity first and let the app settle, so the series list is loaded. Then I shut down app.server() before opening the series. I get the series from SMApplicationCoreImpl's getSeries map by id 302 and start it with NavigationUtilV.startSeriesActivity, which is the way the app opens it. The sync should then post its empty-data event. That is my reading of how the series sync reports a failed fetch, and I still need to confirm it in the sync code. The activity has to react to that event by hiding the loading view.

The test should pin down several things. The header text still comes from the cached series. R.id.loading is GONE, so no spinner is left hanging. ladder_recycler_view, best_series_player_layout and navigation_stats are all GONE. If the activity currently leaves any of these visible on the empty event, the activity's handler needs fixing too.